The review list crashes when a review arrives with no content. Both the own-review row and the other-users row call replace on the content string directly, so a null body takes down the whole list. A missing content should just show as an empty review, and the row should still bind its name, rating, date and avatar. The adapter should also use the same standard helpers for colour lookup, avatar loading with a circular crop, and reading the stored user config that the rest of the app now uses, so the review screen stays consistent with the others.

Right now, in the ViewHolderFromMe branch of the adapter, reviewModel.content.replace("\n", " ") runs before any emptiness check. The comment above it even says content must be non-null there. The other-users branch does the same with no comment at all. Any review whose content field is null, which is plausible for a rating left without text, throws a NullPointerException during binding. The only guard is reviewModel != null, and that protects the model but not its fields. So the fix is to treat a null content as "" before the newline replacement. The later collapse and emptiness logic then sees an empty string and behaves as it already does for blank reviews. I'm rewriting the comment so it describes this instead of stating an assumption that doesn't hold.

I could have kept the old replace call and wrapped the whole bind in a try/catch, as is done around setRating. That would hide the row's other data, though, when a defaulted string is all that's needed. A ternary keeps the rest of the bind path unchanged. Date, rate, name and avatar are primitives or are already handled separately; nameRiview, for example, goes through TextUtils.isEmpty.

Alongside this, the adapter moves off the project-internal helpers and onto what the other screens now use. Link span colour comes from ContextCompat.getColor. The avatar is loaded with Glide using the same placeholder and error drawable, and CircleCrop replaces the old CropTransformation call with its extra boolean. The stored config for the own-review name comes from GoogleLoginManager.mergeInfoConfig, the call ResultClassActivity and ProfileFragment now use, instead of ConfigLoader.load. I still need to check whether anything else in the adapter depends on the old loader's behaviour. I also need to make sure Glide's placeholder, error and transform chain behaves as before for a null or empty avatar URL, which probably falls through to the error drawable.

A test should bind both view types with a ReviewModel whose content is null. It should assert that nothing throws, that the row shows as empty content, and that the name, rating and avatar are still set. A second case should keep multi-line content flattened to a single line with spaces. Checking that the own-review name comes from the merged config would round it out.